The loan calculator's schedule list only shows, per period, the monthly payment, principal, interest and remaining principal. It gives no running totals, so users can't see how much they have repaid or how much interest they have paid by a given month. Each row should also show the cumulative repayment and cumulative interest up to that period, in 元 with two decimals. This should work for both equal-instalment and equal-principal schedules.

Right now LoanCalAdapter binds five things per row from a RepayMonth. It binds the period, then tv_ben_month, tv_li_month and tv_remain_money, each formatted with "%.2f", plus the monthly payment. RepayMonth only carries period, payment, principal, interest and remaining. So the two running totals first have to exist on the model. LoanCalActivity is getting totalPayment and totalInterest on RepayMonth. In both schedule methods it accumulates interest as it goes, which is cheaper than having the adapter re-sum earlier rows on every bind. Recomputing in the adapter would also tie the display to list order and add work per scroll, so I keep the adapter a plain binder.

In the adapter I add two TextViews to the ViewHolder, tv_all_money and tv_java_money, and look them up by id. I set them with the same "%.2f" format as the other fields. The row layout item_device_group probably needs those ids and label text ("累计还款", "累计利息") to exist; I still need to check that. findViewById would return null and the bind would crash otherwise. I'll also update the class comment.

A test should pin the first row of the equal-instalment schedule for 100万, 30 years, 4.9%. The cumulative repayment and cumulative interest there equal that month's payment and interest: 5307.27 and 4083.33. It should also pin the last-row totals from the static calculators.